The nearby-routes search screen misbehaves when the user searches more than once or a route comes back odd. Start and end markers of the second leg of a two-part route get filed under the first leg. Toggling a route's checkbox therefore hides or shows the wrong pins. Results from an old search linger in the screen's bookkeeping after the map is cleared. A second search can stack a new progress dialog on top of one still open. A route with no points can break marker handling. Teardown can leave child views attached when a container has no background. All of these should behave correctly.

In the search screen, when a result has two legs, I draw polylineB (or line2), collect its arrows into markers2, and wrap line and markers in a PolylineAndMarkers. The start and end points from addStartAndEndPoints, though, go into markers, the first leg's list. Whatever later shows or hides a leg through its PolylineAndMarkers works on the wrong set of pins. The same mistake appears in both places that build the second leg. Each should add to markers2. The manual search screen has the identical slip with allMarkers and allMarkers2, so it needs the same fix.

addStartAndEndPoints catches any exception and returns null. Its comment admits the empty-polyline case, where get(0) throws. The callers then do addAll on that return value, and addAll(null) throws a NullPointerException that escapes the catch. Returning an empty ArrayList keeps the logging and lets the callers go on with no end markers, which is the honest result for a path with no points. I'll update the comment to say an empty list is returned, and the manual screen's version gets the same treatment.

When results are cleared, rList.removeAllViews() and mMap.clear() run, but polylines keeps its entries. Those entries then point at lines and markers that are gone from the map, and a new search adds to the stale list. I'll clear polylines in the same try block, guarded against null since I haven't confirmed it is always set by then. The manual screen clears its list at the end of its own cleanup.

Before showing the "Calculando" ProgressDialog, the code only checks that internetAlert isn't showing. If loadingDialog from an earlier search is still up, the old reference is simply overwritten and that dialog can never be dismissed through it. Dismissing any existing loadingDialog first keeps one dialog at a time. I'd rather do that than skip showing the new one, because the new search's completion path presumably dismisses loadingDialog and needs it to be the current instance.

unbindDrawables only recurses into children and calls removeAllViews when the view has a background. That gating looks accidental: a plain container without a background keeps its children attached and unvisited. I'll move the ViewGroup branch out of the background check while keeping the AdapterView exclusion. ShowRouteActivity has the same pattern and the same fix.

A test should pin down four things. After a two-leg result, each leg's PolylineAndMarkers holds its own start and end markers. An empty polyline yields an empty marker list, with no exception at the caller. After clearing, polylines is empty. Two quick searches leave only one progress dialog open.